In the order item list, the "申请退款" (apply for refund) label for refund state -1 sometimes shows an outline background it should not have. This happens when a row is reused after showing another refund state. State -1 should always look like a plain link, whatever the row displayed before.

In OrderShopsItemAdapter the refund label is styled by a switch on item.getRefundState(). State -2 and unknown values hide it. State -1 makes it visible, sets the "申请退款" text and the themeGreen colour, and stops there. Rows in this list get recycled. If a holder last showed a state that drew an outline, the -1 label keeps that outline. The comment above the switch even admits this. The other adapter with the same refund logic has the same gap in its refundState == -1 branch.

The smallest fix is to clear the background with setBackground(null) in the -1 branch, in both adapters. That matches how the other visible states each set their whole look together. I am not resetting the view once before the switch, because the existing pattern is for each branch to own its appearance. I also need to update both comments so they no longer describe the leftover outline. A test should bind a holder with an outlined state, rebind it with -1, and check that the background is null.